The shared dialog and adapter classes no longer offer setter-style callback registration such as setOnConfirmClick. Their callbacks are now plain assignable properties. The account-safety screen still uses the old calls and fails to compile. It needs updating so the unbind-WeChat and account-deletion confirmations keep working as before.

In this activity, two dialogs register their confirm action through setOnConfirmClick. One asks before unbinding WeChat and calls mViewModel.unbindWX. The other asks before account cancellation and calls mViewModel.cancellation, whose result arrives through cancellationResult. The dialog API now exposes onConfirmClick as a property that takes a lambda. The settings screen, the personal fragment and the identity screens are moving to that form too. The old method calls probably no longer resolve.

The fix is a direct swap: I assign each existing lambda to onConfirmClick and leave the lambda bodies untouched. The cancel and confirm button labels, setTitle, and show(supportFragmentManager) stay exactly as they are. I shouldn't add a local wrapper that brings back the old setter. That would undo the API's direction, and sibling screens aren't doing it. A test should check that confirming each dialog calls the matching view-model method once, and that cancelling calls neither.